When the subtitle style is applied, the handler pushes the chosen settings to the sink through a method whose meaning is unclear. The settings are text color, background, style, opacity, background opacity and size. The call should read clearly as invoking the sink callback. Applying a style must still deliver all six values and then run the apply callback.

SubtitleStyleSync's invoke reads the selected color, background, subtitle style, text opacity, background opacity and size from their state holders. It passes them in that order to this.sink via a method called k, then calls onApply and returns. The name k says nothing about what happens. The sink is used as a six-argument callback, so the call should say so by using invoke. Related code in the project is moving the same way: LazyRow.n becomes items, and Lifecycle.a becomes addObserver.

I am renaming only the call. The argument order and the onApply call that follows it stay exactly as they are. I still need to check that the sink's declared type really exposes invoke with this parameter list, and that every other caller of k is updated too. A test should confirm that the sink gets the six current values in order, and that onApply runs once, after the sink.